The kind-flag helpers in NodeInvalidator are hard to read and review. They use opaque local names like n, n2, obj and class1. getNodeKindFlags also carries a redundant double assignment from node.kindSet. The draw-invalidation branch holds a single-use local that adds noise. Anyone checking how the bitmask is built, or when the per-class cache is used, has to decode these names first. I want the code to read clearly with descriptive names and no needless temporaries. Behaviour, flag values, caching and public signatures must stay exactly the same.

Right now calculateNodeKindFlags takes its ModifierElement as obj and builds the mask in n2. It starts at 3 for a LayoutElement, otherwise 1, and ORs in 4, 8, 16, 32 and 64 for draw, semantics, pointer, locals and parent-data elements. When the element is Traversable it returns 524288 | n2 early. getNodeKindFlags reads node.kindSet through a chained assignment, int n2; final int n = n2 = node.kindSet. It returns that value if it is non-zero. Otherwise it looks the node's class, held in class1, up in nodeKindCache. On a miss it builds the mask with a long run of instanceof checks and stores it with nodeKindCache.put(n2, class1). hasInvalidationFlags takes an int named n.

Nothing here is functionally broken. The problem is readability. The chained assignment makes it look like n and n2 might diverge, but n2 is either returned directly or overwritten before it is used again. So one variable, flags, can hold kindSet and be checked against zero. Renaming obj to element, class1 to nodeClass and n to kindSet makes the names match what the surrounding comments already describe. The DrawModifierNode branch near the top declares drawNode only to pass it straight to DrawInvalidation.invalidateDraw, so casting inline says the same thing more directly.

I'm keeping this to renames and removing temporaries. I won't restructure anything, such as swapping the magic numbers for named constants or folding the two instanceof chains into a shared helper. Those changes would touch more surface, and named constants would add new identifiers that reviewers would have to check against every other use of these bits. The two methods also check different type hierarchies, element types versus node types, so a shared helper doesn't fit cleanly. The goal is a change that is plainly behaviour-preserving at a glance.

The details that must survive untouched are these. The zero check on kindSet must still return the stored value unchanged whenever it is non-zero. The cache lookup must still use indexOf and read from values[index]. The put call must keep its argument order, value first and then class, and I must not swap it while renaming. PlacementAwareNode must still OR in 0x400080, with LayoutAwareNode still in the else branch. The early return for Traversable elements in calculateNodeKindFlags must stay an early return. In hasInvalidationFlags the non-short-circuit | between the two boolean tests stays as it is. Both operands are side-effect free, so it doesn't matter, and changing it is out of scope.

No other code has to change. The method names, parameter types and return types all stay the same, and Java parameter names aren't part of the call contract. Renaming locals and parameters doesn't affect callers.

For tests, the useful thing to pin down is that the outputs stay identical. A LayoutElement that is also a DrawElement should yield 7, as the doc comment says. A plain element should yield 1. A Traversable element should include 524288. For getNodeKindFlags, a node with a non-zero kindSet should return exactly that value. Two nodes of the same class with unset kindSet should get the same cached result. A PlacementAwareNode should produce a value for which hasInvalidationFlags returns true.